This screen's theming and text helpers, such as backgroundColor, primaryTextColor, the font-family and text-size helpers, toTextUnit and nointernetTost, are imported from a `utils` package. The shared helpers now live under `app.common`. The file should import them from there so it builds against the consolidated package and stays consistent with the other UI files.

This file imports thirteen helpers from `utils`: colour functions, font families, text sizes, toTextUnit, termsTextColor/termsTextSize and nointernetTost. The shared UI helpers are being gathered under `app.common`. Another UI file already moves cardBackgroundColor, mediumFontFamily, regularFontFamily and NoRippleTheme there. So the cause is the package location, not the behaviour. I only repoint each import to `app.common.<same name>` and leave the call sites alone. Adding import aliases or keeping forwarding shims in `utils` would also compile, but it would leave two places for the same helpers and undo the point of consolidating.

Names must match exactly. I still need to check that every one of these thirteen, including the odd nointernetTost and the terms helpers, really exists in `app.common` with the same signatures. Otherwise this file will not compile, and the fix belongs in `app.common`, not here. The ThemeStyle, PrimaryBlue and viewmodel imports stay as they are. There is no behaviour change, so the check is a clean build of this screen plus a quick look that its colours and text sizes render as before.